The result fragment's binding looks up its back button, new-folder button, selection counter and close-multi-select button by snake_case ids. The layout's ids are probably camelCase now, so these views are no longer found. The binding should find them again, keeping their fields non-null.

In FragmentResultBindingImpl, the static sViewsWithIds map ties six view ids to binding slots. R.id.result_back goes to 6, create_new_folder to 7, num_selected to 8 and close_multi_select to 9. Alongside them, title stays at 5 and guide0 at 10. mapBindings probably places views in the bindings array only when their id matches an entry in this map. So if the layout names these four views resultBack, createNewFolder, numSelected and closeMultiSelect, those slots stay null, and the fragment's back, new-folder and multi-select handling breaks. Several other bindings are being brought in line with their layouts at the same time. This looks like a project-wide id rename.

The fix is to point each entry at the camelCase id and keep its slot number, so the constructor's indices and the array size stay the same. I still need to check that fragment_result.xml really declares those four ids. I also need to check that no other code still refers to the old snake_case names. A test should inflate the binding and assert that resultBack, createNewFolder, numSelected and closeMultiSelect are all non-null.